The reader module still shows its toasts through the older ToastUtils2 helper. It should use the single ToastUtils helper in baselib instead, so that toast display behaves consistently everywhere and the duplicate helper no longer has to be kept alive.

In BookmarkBasePresenter, the handler's handleMessage shows msg.obj as a toast through ToastUtils2.showToast when msg.what is 1, and passes every other message to super. The same helper is used across the reading screens: the more-menu popup, listen controller and dialog, read controller, top action view and text-selection popup. Some of them call showToastResId with a string resource. I am moving all of these to ToastUtils. In this presenter, swapping the import and the one call is enough, and the message branching does not change. Elsewhere, resource-id callers go to a showToast overload that takes an int.

I need to confirm that ToastUtils.showToast accepts both a Context plus String and a Context plus resource id. I also need to check that it is safe to call from the main-thread handler, and that every remaining ToastUtils2 reference in the project is updated before the old class can go. Compilation is the main check. Beyond that, a quick manual pass should confirm that the bookmark toasts still appear.